The thread-pool helper in the infrastructure tools package now goes by a different name. Call sites such as ContactActivity's device-contact loading still point at the old ThreadPools class, so the app won't compile until every caller refers to the current helper. The background behaviour must not change.

ContactActivity.loadDeviceContacts hands its contact work to ThreadPools.getSingleThreadPool(). That work is creating a ContactManager, attaching a ContactResolveListener and calling query(). The shared helper in com.alibaba.android.rainbow_infrastructure.tools is now named ThreadPoolFactory, so the import and the call here have to follow it. Many other callers make the same switch: AppUpdateManager, CoverSelectFragment, MediaImageQuery, FrescoUtils, TribeMemberManager, ImageUtil, PhotoActivity, RBVideoView and CustomEmotionTextView. I'm changing only the class name. I'm not keeping an alias or adding a wrapper, because a second name for the same pool would let callers drift apart again.

The task keeps running on the single-thread pool. That matters because other callers probably rely on that pool running tasks one after another, as the comment in PhotoActivity says. I'll assume ThreadPoolFactory.getSingleThreadPool() keeps the same meaning, but I should confirm it in the infrastructure module. The main check is that the project builds with no references to ThreadPools left. Beyond that, a quick test that contacts still load without blocking the UI is enough.